The smart-confirm flight payment test still drives the payment screen by reaching into its internals. It force-lays-out the method list, clicks a row's container by view id, reads the checkbox through a view holder, presses the booking button by id, and digs the confirmation dialog out of the child fragment manager. That lets it pass even when a user could not see or reach those controls. The test should go through the payment screen the way a person does: by visible text, including the "Smart" confirm box and the holding confirmation. The rest of the flow should stay unchanged.

Today the test taps its way to the payment screen with UserTaps, then drops to direct view access. It finds PaymentTicketFragment, pulls the RecyclerView listPaymentMethod, and waits for one adapter item. A laidOut() helper forces a measure and layout at a fixed size, and the test performs a click on rl_payment_container. It then waits for cbSmartConfirm to be VISIBLE and asserts it is checked. It clicks btnBooking and fetches the "ExtenderAlertDialog" DialogFragment to click positiveButton. None of this proves a user could see or reach these views. The forced layout especially can make off-screen rows look usable.

I want the test to use UserTaps end to end. The sibling FlightPaymentTest is moving the same way: it taps flights_payment_method_choose and lay_home_btn_booking, waits to see a confirmation title, and taps its button. I mirror that here. The differences are that the confirmation is the holding one, so I wait for confirm_title_holding and tap holding. I still call env.find<PaymentTicketFragment>(home) to be sure the screen arrived, but I no longer keep the reference.

The checkbox is the one piece text-tapping does not cover, because I need to read its state, not tap it. I could keep going through the view holder, but that reintroduces the internals I want gone. Instead I add a small smartConfirmBox() lookup. It walks UserTaps.windows(), recursing only into ViewGroups that are shown, and takes the first CheckBox whose text contains "Smart", that is itself shown, and that has a non-empty global visible rect. Matching on text rather than id keeps it tied to what a user reads. The visibility checks mean a hidden or clipped box does not count, which is the point of the change. The recursion still yields a non-shown group as a leaf, but its children, including any checkbox inside it, are never visited.

Timing matters. The box appears only after a method is picked, so I poll with UserTaps.waitFor until the lookup returns something, then assert isChecked is true. That keeps the existing expectation that the box starts ticked, as the agent's last choice and on by default. The DialogFragment, RecyclerView and View.MeasureSpec usage goes, so the DialogFragment and RecyclerView imports go and a ViewGroup import comes in.

What stays pinned down after the UI steps is unchanged: the test waits until the single booking has priceScanApproved set, then asserts it is true. So the test still proves that a ticked smart confirm box, reached through what the user sees, leads to an approved price scan.